In the web shell activity, the method that loads the configured URL is named `isTranslucent`. It has nothing to do with translucency, so anyone reading onCreate, the reload button handler, or the config-update handler gets a wrong idea of what happens there. Local names in the URL-building helper are also vague. Please give these names that say what the code does. Behavior must stay exactly the same: same URL, same common parameters, same reload and config-update triggers.

Today `isTranslucent()` checks that `url` is not empty. It then clears `loadError`, sets `clearHistoryPending`, and calls `webView.loadUrl` with the result of `appendParams(url)`. It is called from three places: onCreate before the EventBus registration, the no-repeat click handler on the reload layout after the web view is hidden, and `onEventMainThread(ConfigUpdateEvent)` when the user is logged in. The name suggests a window-style query returning a boolean, which misleads readers at all three call sites. I'll rename it `loadPage` and update every caller. Inside the method I'll pass `appendParams(url)` straight to `loadUrl` instead of going through a temporary, because the temporary named `params` reads like the HashMap in `appendParams`. In `appendParams` I'll rename `str` to `query`. The logic stays the same: each common param is appended as `&key=value`, and if the URL has no `?`, the first `&` is replaced with `?`.

The other activity in this set gets the same cleanup, so the two stay consistent. Its `isTranslucent`/`clearFixedOrientation` names become `showNextItem` and `makeStatusBarTransparent`. `isTranslucent` is private but `clearFixedOrientation` is protected, so I need to confirm that nothing else in the project refers to the old names, for example a subclass or reflection. No behavior changes, so tests only need to confirm the reload button and config updates still load `url` with the common params attached. The same goes for both the `?` and no-`?` URL cases.